The home screen leaks resources each time it is used. Every printer search starts a background timer thread that never ends. The printer-list observer is added again on every search, so results are handled more than once. PDF input streams and loaded documents are never closed. A failed image print job leaves the previous job in place, so an old image can be printed. The output PDF path gets the files directory added again each time it is built. Repeated searches, file picks and prints should leave no leftover threads, observers or open handles, and should never print stale content.

Printer discovery runs through the code that calls startNetworkServiceDiscovery. Each call makes a new Timer("Find", false) and keeps only the TimerTask from schedule in `timer`. Cancelling that task does not stop the Timer's thread, and the thread is not a daemon. So every search leaves a live thread behind. I will hold the Timer itself in a new field, cancel the previous one before making a new one, and have the scheduled block cancel its own Timer after it calls stopServiceDiscovery(true). Then the thread ends in both cases: when the five seconds run out, or when a new search replaces it. A local copy of the Timer inside the block makes sure the block cancels its own Timer and not one a later search has put in the field.

The same code adds an observer to resolvePrinterServiceSuccess with `this` as owner on every search. The LiveData allows more than one observer per owner, so the printer-list callback would run once for each past search. Calling removeObservers(this) first keeps exactly one. I clear by owner rather than keeping an Observer reference because it is simpler and this fragment owns no other observers on that LiveData.

In initPdfHasPass, the stream from openInputStream goes straight into PdfFile.loadWithPassword and is never closed. I will open it first, load inside try/finally, and close it in the finally block, so it is closed whether the load succeeds or throws. The loaded document also has to be closed, but not too early. In the encrypted branch, DriveServiceHelper().copy probably works asynchronously, so I close the document in both the success and failure listeners. In the unencrypted branch nothing else uses it, so I close it right away before showing the password dialog. The type check for "pdf" in the picker result has the same stream leak. There I move the stream declaration above the try block as a nullable variable and close it in a new finally block after the existing catch, so the "no_support" path releases it too.

createImagePrintJob catches every exception, including a null bitmap, and leaves printJobData as it was. A failed build would then let a later print send the previous image. Setting printJobData to null in the catch means callers see that no job exists. I will update the KDoc to say the job is cleared, not left unchanged. The callers that read printJobData still need a look to confirm they handle null and do not just assume a job is there.

The path line adds filesDir in front of whatever outPDF holds. If that code runs a second time, outPDF is already absolute, and the result nests the directory twice. Using File(outPDF).name keeps only the last path part, so the result is the same on every run and still gives <filesDir>/data.pdf for a bare name.

Tests should check that repeated searches do not grow the live thread count and that the printer callback fires once per result. They should also check that a failed image job leaves printJobData null, and that building the path twice gives the same path. The PDF paths can be covered by checking that the streams are closed on both the normal path and the exception path.